TaskActionReceiver's static helpers post task actions through androidx LocalBroadcastManager. That keeps this download code tied to the androidx localbroadcastmanager artifact, which is deprecated, and the dependency is being dropped. Each helper should still deliver its intent in-process to TaskActionReceiver, with the same action, package and session extras and the same explicit class target. The receiver should keep the same behaviour once it gets the intent. Only the broadcast mechanism should change, so the download engine builds without the androidx library.

Today each static helper in TaskActionReceiver, including resumeTask and the two other senders, builds an Intent. It puts DownloadConstants.PACKAGE_KEY and SESSION_ID_KEY from the SessionDownloadTask, calls setClass(context, TaskActionReceiver.class), and sends it with LocalBroadcastManager.getInstance(context).sendBroadcast. The class comment also says these helpers use LocalBroadcastManager. The only reason for this change is that androidx import. Intent construction and onReceive do not need to change.

I plan to switch to com.tortetia.litegames.LocalBroadcastSender. It offers the same getInstance(context).sendBroadcast(intent) shape, so each call site changes by one identifier and the comment changes to match. TaskDispatcher uses the same class for its enqueue-save-finished broadcast, and I want this file on the same sender, so both sides of that pairing go through one path. TaskAsyncDispatcher uses a class named LocalBroadcastHelper, and other files use BroadcastHelper or LocalBroadcaster. I am not settling that naming split here, but it needs a look. If these are separate in-process registries, a receiver registered on one would never see a sender's intent on another.

A registry mismatch is the main risk. Wherever TaskActionReceiver gets registered, it has to use the same local mechanism as LocalBroadcastSender, or these explicit intents go nowhere and give no error. I still need to check that registration site, and that LocalBroadcastSender accepts an explicit-class intent the way the old manager did. A test should send a resume intent through resumeTask and assert that TaskActionReceiver gets the matching action with the package and session extras intact. A second test should do the same for the TaskDispatcher path.